When the playback-for-rewards call comes back locked but its JSON body has no "playlists" array, parsing the reply fails instead of succeeding. Such a reply should parse, still report the total activity count, and give an empty list of locked playlists.

In RecordPlaybackForRewardsMethod, a locked reply builds a fresh lockedPlaylists list. It then reads the "playlists" field with optJSONArray and loops until array.length(). When the field is missing, optJSONArray returns null, so the loop condition throws a NullPointerException. The caller never sees the activity count or the lock status, even though the body was otherwise fine. I could have made the "playlists" key required, or used an empty JSONArray as a fallback. The smallest fix is to add a null check to the loop condition. The list is already created before the loop, so an absent array leaves it empty, and the existing comment can say so. A reply with an explicitly empty array already works.

The test in ApiClientTest feeds parseResponse a body with totalactivitycount 60 and lockstatus "A" and no playlists, along with status 200. It asserts that parsing returns true, that the count is 60 and that getLockedPlaylists() is empty rather than null. This needs a new assertTrue import.